The zombie models choose their animations by comparing the entity's `active` field against the bare numbers 3, 4 and 5. In the virulent zombie model, 4 means the zombie has fallen, 3 selects the second walk cycle and 5 selects the subtle idle. The default, invisibility and decay zombie models use the same numbers. Nothing at these comparisons says what each number means, and the same literals repeat across every model, so they can drift apart. Each check should name the state it tests, with no change to which animation plays.

In the virulent zombie model, `GetAnimation` returns `fell` whenever `entity.active == 4`, and that check runs before the swing and walk choices. On the walk path, `active == 3` returns `walkAnimation_2`. On the body-layer idle path, once `triggeredIdling` is cleared, `active == 5` returns `generalIdle_1`. Two more places test for 4. The update code uses it to unlock a locked animation and reset `triggeredIdling` when the zombie falls. The head-tracking guard skips yaw and pitch for a fallen zombie. A nearby comment explains 4, but 3 and 5 have no comment at all.

The same values appear in the default and invisibility zombie models, and the decay zombie model tests only 4. I want one shared set of named values in the entity package and every model reading from it, instead of adding more comments next to the literals. That gives a single definition of the state codes for all four models, so a future renumbering is one edit rather than a search through the renderers. I'll name them for their meaning: `ACTIVE_FELL` for 4, `ACTIVE_ESCAPED` for 3 and `ACTIVE_LAZY` for 5. The names for 3 and 5 are my reading of what the entity side does with those states, and I still need to check them against the code that assigns `active`. Wrapping each check in a helper method on the entity is another option, but that would touch the entity classes, and plain constants are enough for equality tests. An enum would need the field's type changed, probably along with whatever syncs it to the client, so it is out of scope here.

The constants have to hold exactly 4, 3 and 5, or the fall override, the escape walk and the lazy idle would quietly change. Each comparison keeps its form, including the `!=` in the head-tracking guard. The ordering also stays as it is: the fall check still comes before swinging and walking, and the lazy check still sits in the idle branch after `triggeredIdling` is reset. The fallen-state check appears more than once in each model, so I need to catch every occurrence, including the head-tracking guards in the other models. The only other edit is importing the constants class into each model.

A test should assert the constants' values. It should also drive `active` through 3, 4 and 5 with a model and confirm that `fell`, `walkAnimation_2` and `generalIdle_1` are chosen just as before, and that head tracking is still skipped in state 4.